Ledger changes (saving income, adding a debt, paying, saving names or expenses) hand back a new ledger and its status text bundled in a ChoiceOption. That project type is being used as a general-purpose pair, but its name says it is about choice options, which misleads anyone reading applyChange, LedgerChange, or the tests. Every ledger change should return a plain (new Ledger, status text) pair instead. The behaviour should not change: the same saved ledger, the same status messages, the same refusals.

Right now SaveClickHandler.addDebt, the income save lambda, ThreeCaptureAction and the LedgerChange interface all build a ChoiceOption, and LedgerViewModel.applyChange casts the transform's result to ChoiceOption and reads its first and second fields. The tests cast and read the same way. ChoiceOption is simply being borrowed to carry two values. The Javadoc on applyChange states the contract directly: a pair of (new Ledger, status text).

We already depend on kotlin.Pair, since Function0, Function1 and Unit come from kotlin. Using it for the result makes the contract say what it means, and it keeps ChoiceOption out of ledger logic. I could write a dedicated result class, but that is one more type to maintain for something Pair already does. Pair exposes its values through getFirst() and getSecond() instead of public fields, so every read has to change along with every construction. That covers applyChange, LedgerChange.change, the producers in SaveClickHandler and ThreeCaptureAction, and probably other change builders such as LedgerAction.pay, which this debt test calls through getFirst(). I still need to check those. ChoiceOption itself stays for whatever real choice-option use it has, and StartTest can drop its import.

Because applyChange casts the invoked result, any producer I miss would fail with a ClassCastException at runtime, not at compile time. I have to search for every new ChoiceOption in ledger transforms. The tests should keep pinning behaviour, not shape. For this debt test that means the total amount of 12000 for a 12×1000 debt starting at instalment 4, the remaining amounts, the refusal text for a bad current instalment, and a payment of 200 leaving 300 with lastId 4. They only switch to reading the result through getFirst().